Our logging helper exposes a method whose name says nothing about what it does or at what level it logs. Developers have to guess whether it is debug output, a warning or something else, and every call site reads like a stray number. The same unclear call is scattered across activities, fragments and adapters. I want all of those call sites to use a logging method whose name plainly marks them as debug-level, with the same messages as today. Then the intent of each log line is obvious, and noisy diagnostic output is easy to tell apart from real logging.

In HorizontalMeetActivity the helper call appears in several places. One logs the incoming page, pos and dataSize before the page calculation. Others log the adjusted page in the branches that subtract one from it in that ten-item page arithmetic. There is one next to the scrollToPosition fallback that uses (pos - dataSize) % 10, and one that prints itemPos.isIs_start_show() before the status switch. All of these are plainly diagnostic traces. The mixed Chinese and pinyin text ("shibushiwode", "到最后一位 的页数") is for whoever was debugging the paging, not for anyone reading logs later. The helper they call has a name that gives no sign of that. This is a naming problem, not a behaviour problem.

The cause is simply that the helper was named without meaning, and the name spread. The same call shows up in CloudMeetFragment, FastboardActivity, ChatListActivity, MeetSearchActivity, MyCommFragment, AddressCityAdapter, HomePageVideoFg, OtherGroupFragment, WorksHotFrag, CloudDesActivity, AddPhotoActivity, DesignTopicAdapter, LikeCollectionActivity, DynamicGpFg, OtehrWorksListFragment and HomePageComperFg, and probably in more places besides. Fixing it in one file would leave the project with two spellings for the same thing. So I rename every call site to a debug-named method on the same LogUtils class.

I could instead replace each call with android.util.Log.d and a tag, since that is what the code seems to want. I'd rather not. Going through LogUtils keeps one place to switch debug output off for release builds or change the tag, and swapping to Log.d would mean inventing a tag for every class. I also won't delete these log lines as part of this. Some of them, like the page and position traces here, may still be useful while the paging logic is being worked on, and cleaning them up is a separate decision. LogUtils itself has to provide the debug-named method with the same signature the old one had. I still need to check whether the old name should stay as a deprecated alias for anything I don't update, or be removed so the compiler catches stragglers.

The arguments must stay exactly as they are. In the call built from pos - dataSize+ " 处理的位置", Java evaluates the subtraction before the string concatenation, so the number printed is the difference. I won't touch the spacing or grouping in a way that could turn it into string-then-number concatenation. The calls that evaluate (pos - dataSize)%10 or itemPos.isIs_start_show() keep the same expressions. That means any side effects or exceptions from evaluating them are unchanged, and the rename neither adds nor removes one. The paging math around these calls, with the i < 8 checks and the page - 1 adjustments, stays untouched.

Beyond this file, every other caller across the project needs the same mechanical rename. That includes the ones in files I haven't opened yet. A project-wide search for the old name is the only reliable way to catch them all. If the old method is dropped from LogUtils, the build will flag anything missed.

For verification, the project should compile with no remaining references to the old method name. A quick check on a debug build should show the same messages as before, for example the page and position trace when HorizontalMeetActivity opens. A unit test on LogUtils could pin down that the debug-named method forwards its message unchanged. The call sites themselves need no new tests, since their behaviour does not change.